Several helpers in the file utilities use cryptic local and parameter names such as `f1`, `src1` and `dst1`, so readers have to trace the code to learn what each value holds. Those names should say what they are, such as the file being deleted or the child path being copied. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

In `copyRecursive`, when the source is a directory, the loop builds `src1` from the source directory and each entry returned by `list()`. It sets `dst1` to the destination's path and recurses with both. `deleteRecursive` takes `f1`, deletes the children first, then deletes `f1` itself and logs a debug line if that fails. `delete` just forwards `f1`. The names give no hint of what they hold. `src1` is really the path of one child entry, and `dst1` is always the same destination path.

I'll rename `src1` to `childPath`, `dst1` to `destinationPath`, and `f1` to `file` in both `deleteRecursive` and `delete`. The inner `destroy` and `source` names are clear enough, so I'll leave them. The renames are local: a parameter name in Java is not part of the signature, so callers need no changes. Nothing about control flow, the null-prone `list()` calls, or the log text changes. A test is not strictly needed, but any existing copy and delete tests should still pass unchanged.